The Bluetooth print helpers used by the print-screen tests (clearing the printer link, connecting a printer through a screen's button, reading what was printed) can only be used by tests in their own package. New tests for the device history screen, which live in another package, need to print the same way. They should reuse these steps rather than copy them.

Today the helper class is package-private, and so are its static methods reset, connectThrough and printed. reset stops the chat service held by BlueBoothInfo and sets the default adapter the way the login screen does. connectThrough clicks the given button, checks that SearchBTActivity was started for a result, picks a device and waits for the link. printed reads the socket's output through reflection on BluetoothChatService's mSocket until the expected end text shows up. The history tests in dataManage need all three steps for their printing case, but Java access rules block them from another package.

I could move the class to a shared test package or copy it into dataManage. Copying would duplicate the reflection and Robolectric wiring. Moving it would mean editing every existing caller. The smallest fix is to make the class and these three methods public and leave the private constructor as it is, so the class still cannot be instantiated. Nothing about how the helpers behave changes. The check is the history test that calls reset, connectThrough on ll_his_connect, then printed("签章:"), and asserts that the output holds the device name, both dates, both temperatures and the temperature maximum.